Confirming a new delivery day for a shipment does not work: the confirmation step is written against a usecase parameter type and a result-event field that do not match their current definitions, so the change-day screen cannot build. The confirm action should submit the chosen day for the correct order item and shipment, and show a success or failure result.

Right now `ConfirmShipmentDayContinuation` sets the loading flag and builds `ChangeNextDeliveryDayUsecase.ChangeNextDeliveryDayParams` with `orderId`, `shipmentId` and `nextDayTime`. It then posts `ChangeDayEvent.ShowResultFragment` with an `isSuccess` argument. As far as I can tell, the usecase takes a nested `Params` with `orderItemID`, `orderShipmentID` and `nextDeliveryDate`, and the event names its flag `result`. I'll align the call sites with those definitions. I won't add an adapter or an alias, because that would leave two vocabularies for the same thing. The sibling fetch for selectable days is being aligned the same way with `orderShipmentId`.

The continuation also reaches into `shipmentRepository` and `stringLoader` on the view model. Those need to stop being private, and the view model needs to keep the ids from the fetch and launch this continuation when the user confirms. `changedTime!!` stays as it is. A test should check that the ids and the picked time go into the right `Params` fields. It should also check that a failure posts `result = false` with the error message, and that a success posts `result` with an empty message.